The click callback handed to the image and favourites adapters is named AnimationLayoutManager. That suggests a RecyclerView layout manager, but it decides what happens when an item is tapped. The class should be renamed to say what it does, so readers stop confusing it with the real grid layout managers.

Today BindWallpaperListCoroutine builds an ImageAdapter with the activity, the wallpaper list and a new AnimationLayoutManager(activity, 3). AnimationListSetupContinuation passes mode 2, and FavoritesActivity passes mode 4 to FavoritesAdapter. The class is a Function1 lambda. Its doc comment describes what each mode does on tap: for example, a tapped animation becomes the chosen GIF, and a favourite restores its wallpaper and GIF and opens the placing screen. It has nothing to do with layout, and these screens also set real GridLayoutManager instances on their RecyclerViews, so the name invites confusion. I am renaming the class to AnimationItemClickHandler, which matches the existing clickHandler field name in FavoritesAdapter.

This is a pure rename. The constructor signature (Activity, int mode) and the mode values stay the same. Every import and constructor call has to move to the new name: this coroutine, AnimationListSetupContinuation, FavoritesAdapter's field and constructor, and FavoritesActivity. I rename local variables to match. ImageAdapter's parameter type probably needs updating too, which I still need to check. A build plus a tap on an item in each mode should confirm that nothing changes in behaviour.